Request "when" types are checked with bare numbers: 1 for scheduled, 2 for "now". These literals are spread across the status banner, the calendar request row and the available-jobs adapter, each needing a comment to explain it. The checks should instead compare against shared, named request-type values in the model package, so the meaning is clear and cannot drift between screens.

Today `ProviderJobStatusView.setRequestType` treats `typeFlag == 1` as a scheduled request, relying on a comment to say so. `CalendarRequestRow` and `AvailableJobsAdapter` compare `getWhenType()` against 2 for "now" requests. In the adapter that covers the ETA display, the status icon and the `showNowJobs` filter in `filterRequests`. Anyone changing one encoding has to hunt for every literal. I'll add a small holder in the model package next to `Request` with SCHEDULED = 1 and NOW = 2. I'll import it in each file and swap the literals, leaving every comparison and branch exactly as it is.

I'm keeping the values as plain ints rather than switching to an enum. That way `getWhenType()` and the `setRequestType(int)` signature stay untouched, and so does whatever parses them. Other callers that compare raw when-types probably exist and still need a look. A test should pin down that SCHEDULED equals 1 and NOW equals 2, so the icon, banner and filter behave identically.